Several comments in the ad load dispatcher name methods that do not exist in the code, such as createFeedLoader, destroyAd, createRequesterWithSign and createRewardLoaderWithSign. Anyone tracing the retry and routing logic for feed, interstitial and reward ads is sent looking for calls that are not there. The same stale names appear in the facade's retry comments and in the service interface's note on which calls use AdVideoListener. The comments should name the calls the code actually makes, so the routing can be followed from the comments alone. Runtime behaviour should not change.

The comments in this class describe routing well enough. When both button texts are non-empty, one loader call is chosen. With auto-dismiss set, an error sets both texts to "backup" and the load runs again. In closeInterstitialAd, isContentSet is checked before isFullScreen, and a fallback handles the case where neither holds. The trouble is that the methods these comments name have no counterpart in the code. In the interstitial path, for example, the branch with both texts non-empty plainly calls AdSdk.getInterstitialLoader().getAdInfoList(adRequest, activity), yet the comment says createRequesterWithSign. The closeInterstitialAd comment calls its fallback destroyAd, and the reward comment says the re-run goes through destroyAd and then createRewardLoaderWithSign.

I am fixing the names and nothing else. The interstitial comment and its onError comment become getAdInfoList. The close fallback and the reward re-run become showRewardPopup. The reward branch becomes getVideoAd. The feed retry becomes getNativeExpressAd. For each of these I still need to check against the real call sites in the feed and reward loaders and in the body of closeInterstitialAd, because a wrong name here would repeat the current problem. I considered rewording the comments more widely. I decided against it because the described conditions still match the code: the isAutoDismiss checks, the "backup" texts, and the reward check that requires a non-empty variable and action. Only the identifiers are wrong.

Other places need the same correction. The facade's one-shot retry comments name createBannerLoader, createBannerLoaderDefault, createRequester and createRewardLoader. They should read getNativeExpressAd and getDrawAd, getAdInfoList, and getVideoAd. The AdService javadoc near showFullscreenAd talks about close and destroy reusing AdVideoListener. It should say instead that the full-screen video, the reward video (showRewardPopup) and closeInterstitialAd, which picks one of the video paths, report through AdVideoListener. I will search for any other leftover mentions of the old names.

Because only comments change, there is nothing new for a test to cover. Existing routing tests should pass unchanged, for example that getAdInfoList is used when both texts are non-empty. The comments also record that a retry registers another destroy observer, and that a reward listener may get a second onResponse from onVideoComplete. I am keeping those statements accurate and not touching that behaviour here.